The subscription detail screen has no test for an account without a paid plan. Opening it from account settings should land on the detail screen with the plan row reading "Free" and without the cancel-premium link or the benefit row. A test should pin this down so that a change to the subscriber check, or to how the rows are bound, cannot quietly show paid-only controls to a free user.

The tests in this class open account settings for a given email through openAccountSettings and drive the app through AppHost. None of them goes on to the subscription detail screen. On that screen the fragment shows the benefit, status, update and cancel rows only when the premium cache manager reports a paid user. The plan row is filled in either case. I am switching that check to isPremium() and moving row lookup to ViewBindings. Both touch exactly what a free user sees, so I want a test that fixes the free-user result.

To reach the screen I find the settings row by its title text, using the string resource, and tap the title's parent. The row container probably holds the click listener, not the TextView. I turn this into a small private helper, because other settings rows will need the same step. Then I wait until the destination is "subscriptionDetailFragment" and idle, so the fragment's branch has run. The assertions read txtViewRight inside the subscription_type include and expect "Free". They also expect txtCancelPremium and subscription_benefit to be GONE. That literal "Free" depends on the string the fragment sets for unpaid plans, so I still need to check it against the resources. The test name mentions update, but for now I assert only cancel and benefit.